The DownloadInfo model types its torrentHandle field as `v`, an unclear single-letter class from package `f.h.a`. It should use the readable jlibtorrent hash type, matching the rest of the torrent code. That way the model stays understandable and consistent across files.

The DownloadInfo class has an optional constructor parameter, torrentHandle, that currently defaults to null. Its type is `v`, imported from `f.h.a`. Sibling files are being moved off the `f.h.a` short names onto the jlibtorrent classes: TorrentHandle, TorrentInfo, FileStorage, SessionManager, AlertType and others. Leaving `v` here would keep one opaque type in the model that callers have to map by hand.

I'm swapping the import for com.frostwire.jlibtorrent.Sha1Hash and retyping the field as Sha1Hash?, keeping the null default. I choose Sha1Hash rather than TorrentHandle despite the field's name. The TorrentSession code works with infoHash() values and already passes a hash into TorrentStats, so a hash type is probably the right match. I should still confirm what `v` actually was.

Every place that builds DownloadInfo with a torrentHandle argument, or reads the field, needs a check. I also want to make sure the database entity mapping doesn't rely on the old type. A compile of the module is the main check. A small test could construct DownloadInfo with and without a Sha1Hash and confirm the field round-trips.